The mark-all-read job in the notifications view model no longer compiles, because it refers to members the view model no longer exposes (state, events.emitter, an instance-style filterAndCache). It needs to build and behave as before: an optimistic update, rollback on failure, and a refresh signal on success. It also has to be startable as a launch block on the view model's scope, the same way the sibling jobs are.

Today refreshJob snapshots state.value and applies an empty-state placeholder through filterAndCache. It then runs fetchJob(0) on the IO runner, which marks every notification read. On Success it calls refresh() and emits Unit on events.emitter. On any other result it restores the snapshot and refreshes. The view model now holds its state in mutableResult, and the refresh signal goes through refreshBus.trigger. filterAndCache is reached as NotificationsViewModel.filterAndCache(this, …). So I rename those references and keep the control flow exactly as it is. The other jobs (observeAndRelease, retryFetch, collectFlow, subscribe, loadNotifications) are getting the same treatment, so this one should match them.

The view model launches each job as a suspend (CoroutineScope) -> Unit block that takes an unused Continuation argument. So I add a RefreshJob class of that shape that just calls refreshJob(). I'm not making it a lambda, because that keeps it consistent with RetryJob and the others. A test should check two things. On failure, mutableResult goes back to the pre-placeholder value and no trigger is emitted. On success, exactly one Unit is emitted after refresh().